The two-argument shortcut in DialogUtil for opening a confirmation dialog is called `dialog1`. The trailing "1" is unclear and reads like a leftover variant. It should use the plain `dialog` name that its three-argument counterpart already has, so callers use one consistent name for showing a base dialog.

Right now `DialogUtil.dialog1(Context, int)` only forwards to `dialog(context, layoutRes, true)`. It is the same operation with a defaulted flag, so it is really an overload of `dialog`, but its name suggests it is something different. I'll rename it to `dialog` so it becomes an overload. Java resolves the call by arity, so there's no ambiguity with the three-argument version. Another option is a different descriptive name, but the existing three-argument method already names the operation. If some other two-argument `dialog(Context, int)` already sits above this method, the compiler will flag the duplicate, and the class still needs a look for that.

Every caller has to move together, because the old name will no longer exist. That covers the cache-clear and logout prompts in SettingA, plus the callers in MePageF, SearchA, SearchQuestionF, QuestionDetailA (including the account-lock layout) and WrongCollectionNotesA. Each call keeps its arguments, so behaviour should be unchanged. A compile of the whole project, plus a quick check that these dialogs still open, pins it down.